The host tests press buttons with raw performClick(). This fires a view's listener even when the view is disabled, hidden or has no listener, so taps a real user could not make still pass. Taps in these tests should fail unless a user could really make them.

In MapFriendSheetsTest the highlight card in the histories recycler view is pressed with a bare performClick(), and its boolean result is thrown away. Some other tests at least wrap the call in check(), but even that only shows a listener was attached. It does not show the view is shown, enabled or clickable. A card that renders disabled, or sits under something, would still "work" in the test. I want one helper in app.whoo.host, tap(), that asserts the view can really be tapped, then clicks and fails loudly if nothing handles the click. Every test can then share the same rule instead of mixing check(performClick()) with bare calls.

Here the change is small: import tap and call it on checkInHighlightCard. The same swap runs across PremiumTest, StampsTest and SendMessageTest. Where a test wrapped the call in check(), I drop the check(), which probably means tap() does that check itself. A helper like clickWhenReady already exists, but it takes a fragment and an id, and these views come from recycler rows and dialogs, so they need a view-level helper. What must stay true is that the highlight tap still opens AutoCheckInAccommodationSpotToolTipsFragment's dialog.